AuthChecker relies on `kotlin.v.d.Intrinsics` and its cryptic `a`/`b` methods for null checks. This should move to Kotlin's standard runtime null-check helpers, consistent with the other auth-related classes. The class should compile against the normal Kotlin runtime, and its checks should be readable.

Right now AuthChecker imports Intrinsics from `kotlin.v.d`, a package whose origin is unclear. It calls `Intrinsics.b` on the constructor's `sessionManager` and `Intrinsics.a` on the session returned by `getAuthSession()` inside `isAuthorized()`. From the labels, `b` guards parameters and `a` guards expression results. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The same replacement is happening in EmailLoginInteractor, ExploreOpenChatButtonViewController and AchievementsSyncController. Keeping one convention beats writing hand-rolled `if (x == null) throw` blocks.

The label strings "authSessionManager" and "authSessionManager.authSession" stay exactly as they are, so the failure messages keep naming the same things. The control flow of `isAuthorized()` doesn't change. A test should pin down two things. Constructing AuthChecker with null should fail with a message mentioning "authSessionManager". `isAuthorized()` with an authorized manager that returns a null session should throw rather than reach `needsAccountSetup()`. The exact exception types are probably the runtime's standard ones, but that still needs a check.